The battery-saving screen still builds against the old shared base library. It uses that library's activity base class, view model and back-press handler, and it fires its page-show event through a tracking entry point that the helper no longer offers. Other wifi feature screens have already moved to the new base classes, the new view-model packages and the simplified tracking calls, so this activity now stands apart and probably no longer compiles. It should follow the same conventions. Behaviour must not change: it still defaults the source to "home", logs "event_battery_saving_show" when it opens, and hosts the power-save result fragment.

WifiPowerSaveActivity currently extends the torsavio BaseActivity, typed on PowerSaveViewModel and ContainerLayoutBinding. Its setup runs in initData. That method reads the "source" extra, falls back to "home" when the extra is missing, logs the show event through TrackHelper.logEvent$default with the defaults mask, and then hands the source to PowerSaveFragment.Companion. The sibling activities I am aligning with have all moved to com.jalritec.ui.base.BaseActivity, and in each of them the setup hook is now called setupViews. That is the root of the problem: if this class keeps initData, its override either won't compile or is never called by the new base. So I am renaming the method rather than adding a shim that forwards one to the other.

The view model type becomes com.base.core.feature.powersave.PowerSavingViewModel. I update the type parameter and getViewModelClass to match, since getViewModelClass has to return the same class as the generic argument. BackPressHandler now comes from ui.videoclean. That package is odd for a shared interface, and I still need to check that it declares the same method this activity implements. RecommendConfig and AppExitHelper keep their current imports. For tracking, the Java call becomes TrackHelper.INSTANCE.trackEvent with the event name and two nulls, which is the same form GarbageScanFragment uses. I need to confirm that those nulls mean "no parameter key and no value", which is what the old defaults mask implied.

The logic itself stays as it is: the "home" fallback, then assigning source before the fragment factory, so the later null branch stays unreachable. A test should launch the activity once without the source extra and once with it, and check three things: that source ends up as "home" or the given value, that "event_battery_saving_show" is tracked exactly once, and that the fragment receives the same source. Other screens still on the old base, which I can't see here, probably need the same migration.